Some screens can lose or crash on their first server response. PersonInformationActivity and AreaManagementActivity start their initial HTTP request in onCreate before the Handler that consumes the reply exists. A fast reply finds no handler. The account tests are also unreliable. The order-acceptance checkbox test clicks before the screen has finished reporting its loaded state. The gallery helper relies on a Robolectric "started for result" lookup that no longer fits how the pick intent is recorded. The screens should load reliably and the tests should pass deterministically.

In PersonInformationActivity and AreaManagementActivity, onCreate calls getHttpPersonInfo and gethttpall("all") before assigning the handler field. The request runs off the UI thread and posts its result through handler. If the response comes back quickly, the handler can still be null. I'll move each call to just after the Handler is constructed, which closes the window completely. I prefer this to null checks in the callback, which would silently drop data. Other activities probably follow the same pattern and still need a look.

In AccountTest, the settings screen reports the loaded accept-order state to the server once when it is shown. That report is the getorderstatus call. The test currently clicks cb_settings_isaccept_order right after loaded(), so the initial report can race the click. Then courierHas(COURIER, "feeigetorderstatus", "0") may observe the wrong ordering. I'll add a waitFor that polls until BackendServer.calls contains "getorderstatus". Only then does the test click, so the final "0" reliably comes from the user's toggle.

answerGallery currently takes the pick request from getNextStartedActivityForResult and reads pick.intent. It probably doesn't find the request reliably with how the pick is now recorded. I'll read the plain started Intent with getNextStartedActivity. The checks on ACTION_PICK and the EXTRA_OUTPUT Uri stay the same, and so does the receiveResult call with RESULT_OK and the bitmap extra. With ShadowActivity.IntentForResult unused, its import goes. The tests should pin down three things: the loaded-state report precedes the toggle, the toggle sends "0", and the gallery result lands in the button's ImageView as the same Bitmap instance.